In level 32 the shot controls misbehave in several ways. The ball can be re-aimed while it is still moving, as long as it travels straight up or down. Letting go inside the charge circle while the formula menu is open still fires the ball. A formula that sends the ball against the aim makes it speed up instead of slowing down. Reaching the goal is treated like hitting a wall. Each of these breaks the level's rules, so a shot should behave the same whatever its direction or formula, and the goal should count as a goal.

Aiming on ACTION_MOVE checks only `velocityX==0`, and the comment states the same rule: the ball must be at rest. A ball with zero horizontal speed and some vertical speed therefore passes the check, and a drag near it rewrites aimX and aimY mid-flight. I will require both components to be zero. The release path has a similar gap. Any release within 100 of (540,960) adds speed using gs and the hold time. A release meant for the formula menu, while that menu is open, therefore also launches the ball. That launch needs to depend on the menu being closed.

Deceleration subtracts `(aimX/200)*0.1` from velocityX each frame, and the same for Y. This assumes the velocity points along the aim. A formula that gives a speed against the aim breaks that assumption, and the subtraction then adds to the speed. The clamp that follows already branches on the sign of releaseVx and releaseVy, so those probably hold the velocity at release. I will take the direction from their sign and the step size from the absolute aim component. With aim (200,0) and speed 10 it still takes 100 frames, and a reversed shot now also slows towards zero. One edge needs a look: a non-zero velocity whose release component is zero would get no friction under signum. The existing clamp should also still stop each component exactly at zero.

The wall-hit scan runs `i<40`, and index 27 is the goal. Reaching the goal therefore clears jm.f in the same pass, just as a wall does. I will stop the scan at 27 so the goal is handled only by its own logic. Other levels are being brought into line in the same way. The trap and pin scans keep their ranges, and the comment should give the new bound.

Tests should check several things: a vertically moving ball ignores an aim drag; a release in the charge circle with the menu open leaves velocity at zero; a shot with a formula against the aim loses speed every frame and settles at zero; and reaching the goal leaves jm.f true while still advancing gk.